When text is copied from the article reader web view, the clipboard holds the raw JavaScript result string: wrapped in double quotes, with escapes like \n and \" left in. Copying should put exactly the selected text on the clipboard, as the user sees it on the page.

In ArticalReadWebview, the copy path runs a script through the WebView. In its onReceiveValue callback, the returned value goes straight into ClipData.newPlainText. WebView hands that callback the script's result JSON-encoded, so a string result arrives as a quoted JSON literal with escaped characters. That is why the clipboard holds quotes and escape sequences. The fix is to decode the value as a JSON string first and copy the decoded text. The project already has GsonUtils.parseJsonWithGson, so I'll call it with String.class instead of trimming quotes by hand. Trimming would leave \n, \" and unicode escapes in place. The KLogger line can keep logging the raw value.

The sibling ArticalWebReadWebview has the same copy callback and gets the same decoding. Edge cases: an empty selection probably comes back as "" and decodes to an empty string. A script returning null gives the literal null. The parser's behaviour on that input still needs a look, because a null result could reach newPlainText. A test should feed text containing quotes, newlines and non-ASCII characters and assert that the clipboard matches it exactly.